Test helpers are copied across test classes. The spinner-selection helper is duplicated in the reports test base and the report search test, and the "wait for the next started screen" logic is repeated in several login, settlement and DMT tests. Each copy has to be kept in sync by hand. The goal is one shared definition of each helper, available to every app test, so the tests read the same way and stay consistent.

Right now ReportsTestBase has a static select(Spinner, String). It walks the spinner's items and matches each label by toString. On a match it calls setSelection and then fires the OnItemSelectedListener by hand, the way a tap would. If nothing matches, it fails with "no spinner entry". ReportSearchTest has a private copy that is identical. The same kind of drift affects the started-screen wait: LoginTest, BindingScreensTest, AepsSettlementTest and DmtTest each poll getNextStartedActivity through waitUntil on their own.

I am moving both helpers into AppTestBase as protected members, select and nextStarted. I will also have follow reuse nextStarted. After that, ReportsTestBase drops its own select and stops importing fail and Spinner, because it inherits what it needs. Since ReportsTestBase extends AppTestBase, subclasses that call select should still resolve it through inheritance. Those subclasses probably need a compile check all the same. This is a refactor whose only behaviour change is the wording of the wait messages in follow and the home-screen waits, so I don't need a new test. The existing suites compiling and passing is the check.